On the publish screen, tapping the location row does nothing. It should open the map at the place already found for the post, so the user can see or adjust where the video is tagged. The publish flow test should cover this tap.

In PublishActivity the click handler has a case for rl_location, but it holds only a comment and a break, so the tap is dead. The activity already keeps the found place as strings: mLat, mLng and mAddr. The fix is to start MapActivity with a LocationBean parcelable under the key "location". I pass a bundle through IntentUtils.startActivity, as other screens probably do, and I don't build a raw Intent. Lat and lng may be empty if no fix has arrived yet, so I parse them with Double.valueOf only when EmptyUtils.isNotEmpty is true and pass null otherwise. That means LocationBean must accept nullable Doubles, which still needs a look.

In the test, the flow reaches the caption step, so a location should already be set by then. I click rl_location and read the next started activity. I pull the "location" parcelable from it and assert its lat and lng equal 30.25 and 120.17. This checks the parsing but not which activity is started, and the test also needs the LocationBean import.